When a batch of payments to several beneficiaries is sent from the review and one of them is answered as a duplicate of a payment made earlier today, the user is asked whether to pay the batch again. Confirming sends the whole batch once more, so beneficiaries that were already paid would be paid a second time. Instead, the payments that went through should leave the review, and confirming should resend only the duplicates, acknowledged. The results should then list just those. This needs a test so double payments cannot come back.

Today the activity's `showPaymentResults`, while still on the review, shows the duplicate dialog and offers to pay the batch again, acknowledged. Nothing is taken out of the review list first, so in a batch of Thabo Nkosi and Metro Electricity where only Thabo's payment clashes with an earlier one, the resend would include Metro Electricity again. The activity is being changed so that beneficiaries with a result that has no error are removed from `beneficiaries`, and the selection fragment's adapter is refreshed. The ones whose error type is "W" are collected as the duplicates to send again. I am writing the test that pins this down.

The new test builds the review with both beneficiaries and makes the clashing payment to Thabo (B0001, 450.0, "Rent Flat 3"/"Rent") directly through `PaymentApi`. It then presses next to send the batch. After waiting for the duplicate message, it checks that the beneficiary list holds exactly one row, Thabo Nkosi. It accepts the dialog, waits for step 5 with a results adapter of exactly one item, and checks that Thabo's status text is the ZG001 string. If the count were two, that would mean the already-paid beneficiary was resent, which is the bug.

The existing test `oneBeneficiaryIsPaidAfterADuplicateIsAcknowledged` already makes that earlier payment inline. I am moving it into a shared `payEarlierToday` helper so both tests set up the same clash. The activity's `getSessionModel()`/`getSession()` pair is becoming a `sessionModel` property, part of a `SessionProvider` that `AccountStepFragment` now reads. So the helper uses `activity.sessionModel`, and the old call in the test can no longer compile anyway. One open point is whether the resend includes only the "W" entries or also other failures. The test covers only the mixed paid-plus-duplicate case, so other error types still need a look.